When a TIFF file is converted to image data, the input stream opened for it is never closed, which leaks file handles on repeated conversions. In addition, I/O errors during TIFF decoding are silently swallowed. The stream should always be released, and decode failures should be reported.

Right now, when the leading bytes look like a TIFF byte-order mark (73,73 or 77,77), the method opens a stream with createInputStream and returns straight from createImageDataTIFF. Nothing closes `is` on that path. Inside the TIFF routine, the catch for IOException is empty, so a corrupt or truncated TIFF just yields a partial or empty pdfImageDataList with no trace of why. I'll wrap the TIFF call in try/finally. The finally closes `is` if it is non-null, and ignores any IOException from close so it can't mask the real result or exception. I'd rather do this at the call site than inside createImageDataTIFF, because the caller opened the stream and should own closing it.

For the empty catch, I'll log through `log.error` with a "tiff decode I/O Error!!" message when a logger is present, and fall back to printStackTrace otherwise. That matches how `log` may be null here. The PDF branch returns the same way, and it probably leaks too. I still need to check whether createImageDataPDF closes its stream itself. A test should confirm the TIFF stream is closed after both a successful and a failing decode, and that a bad TIFF produces a logged error.